The domain POJOs, ProgramWithPreview among them, do their null checks and equality checks through a helper class in the unnamed package, Preconditions2. Other pojos spell the check method differently, for example SFCallControlEvent uses checkParameterNotNull. These classes should use the standard Kotlin runtime intrinsics directly. Then every null-parameter check and field comparison goes through one known, shared API rather than a local helper. Constructor checks and equals results must behave exactly as they do now.

Today ProgramWithPreview imports Preconditions2 from the unnamed package. Its constructor rejects a null name, preview or status with checkNotNullParameter, and equals compares name, preview and status with areEqual. The primitive fields (localId, contentSize, contentLocalId, previewLocalId) are compared with != directly. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I can swap the import and the call owner and leave the call sites alone. Keeping a thin local helper would let the naming keep drifting, as checkParameterNotNull in SFCallControlEvent shows, so I want one shared owner. I have to confirm that the Kotlin stdlib is on the compile classpath of this module. I also want to check that Preconditions2's areEqual is null-safe and falls through to equals, and that its null check throws as Intrinsics does. If either differs, behavior changes quietly.

The same swap applies to DefaultProgram, CallChannelMapping, SFListContentResponse, CreatedSequencePart, SdpDescription, AttachmentPreview and SFCallControlEvent. For SFCallControlEvent, checkParameterNotNull becomes checkNotNullParameter. After the sweep I need to search for any remaining Preconditions2 users before I decide whether to delete it. The preview comparison is List equality, so it still compares byte[] elements by reference. I am not changing that. Tests should pin this down: null name, preview and status each throw, equal fields give equal objects, and separate but identical byte arrays still compare unequal.